SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 23 and 26. A reader has to remember which Android release each number means. The checks should read as named Android versions so the gates are self-explanatory, with behaviour unchanged.

In BlurFunction the RenderScript intrinsic blur path is gated on Build.VERSION.SDK_INT >= 17, and only the comment says that means API 17. The same pattern shows up in the settings store, the device info collector, the view utilities and the window inset helpers. Literals like 17, 22, 26 and 29 carry no meaning on their own. They are easy to mistype and hard to check against lint's API-level warnings. I will replace each literal with the matching Build.VERSION_CODES constant. Here 17 becomes JELLY_BEAN_MR1, which has the same value, so the blur branch is taken on exactly the same devices.

I am deliberately not introducing a helper such as an isAtLeast wrapper. The direct comparison against VERSION_CODES is what lint recognises for API gating, and a wrapper would hide that. The comparison operators and bounds stay exactly as they are. Only the right-hand side changes, so a test would just confirm that each gate still switches at the same API level. For the blur, that means levels 16 and 17.